Several Robolectric screen tests each carry their own private helper that turns a list adapter's rows into the game names shown. The copies have drifted apart. The one in GameScreensTest also reads names from download records but assumes the adapter is never null. The one in BrowsingScreensTest guards against a null adapter but only knows game items. I want one shared way for screen tests to read the game names a list shows, so the tests check lists the same way and a fix to that logic lands everywhere at once.

Right now GameScreensTest has a private static games(ListAdapter) helper. It walks adapter.getCount() and collects GameItem.getGame() for game rows and DownLoadFileInfo.getName() for download rows. It has no null check on the adapter. BrowsingScreensTest keeps its own private games helper with a null guard inside the loop condition, but it only recognises GameItem. Two names for the same idea with different behaviour is the problem: a list that holds download records reads as empty in one test class and filled in the other. An adapter that is not attached yet would throw in one class and return an empty list in the other.

I'm moving the helper into TestSupport, which the tests already use for await and the network stub. The shared version is a public static games(ListAdapter). It keeps the null guard, so an adapter that is not there yet gives an empty list, and it handles both GameItem and DownLoadFileInfo. I considered a common base test class instead. TestSupport is already the shared place these classes call into, and a static method there needs no change to how the tests are built.

The merged version must not change what the existing assertions see. The download manager test in GameScreensTest depends on DownLoadFileInfo names from both the loading and finished lists, so keeping that branch matters. The await lambdas poll while lists may still be filling. The null guard is relevant there, because a lambda can run before the adapter is set and must return an empty list rather than fail the await. Rows that are neither type, probably header or footer rows or other beans, are still skipped, so the counts in the awaits keep their current meaning. That includes the checks for 10 and then 12 items in the tool list paging test.

Every call site in GameScreensTest switches to TestSupport.games, and the imports that only the old helper used go away: GameItem, DownLoadFileInfo and ArrayList. ListAdapter stays, because the manager test still declares ListAdapter locals. BrowsingScreensTest gets the same treatment, and its unused ListAdapter and RuntimeEnvironment imports can go. TestSupport gains the ListAdapter, GameItem, DownLoadFileInfo, ArrayList and List imports. Other test classes may have their own copy of this helper, so I'll search the test tree and fold those in too.

No new test is strictly needed. The existing screen tests exercise the helper through real adapters: ranking, search, category and tool lists for GameItem, and the download manager for DownLoadFileInfo. They should pass with exactly the same expected name lists. If any of them starts seeing extra or missing names, that means the merged helper differs from one of the old copies, and I'll reconcile it before moving on.